When namespace-scoped queries are rewritten to preserve namespaces, URIs that differ only in letter case are treated as the same namespace. They share one generated prefix and compare equal. Namespace URIs are case-sensitive, so this can merge distinct namespaces and bind elements to the wrong URI.

Separately, an inherited default element namespace is not preserved when the current context has a default declaration that only comes from an ancestor. It should be preserved in that case as well.

Both problems produce incorrect query output.

In PreserveScopedNamespacesVisitor, the helper equalsNSUri compares non-null URIs with equalsIgnoreCase. getPrefix keys its generatedPrefixes map on uri.toLowerCase(), and the comments state this is meant to match equalsNSUri. The effect is that "urn:A" and "urn:a" reuse one generated prefix. That prefix was declared in moduleStaticContext through addNamespace(2, prefix, uri) for whichever URI came first, so the second URI ends up bound to the wrong namespace. Namespace names are compared as plain strings, so I want a case-sensitive comparison. I will switch equalsNSUri to equals and key the map on the raw uri. The two have to change together so the map and the comparison agree, and I will update both doc comments to say so.

The default-namespace check has its own problem. It currently asks whether namespaceContext.getDefaultElementTypeNamespace() is null. That value can be non-null even when no default is declared locally, because it can be inherited. In that situation needPreservation stays false even though the ancestor's default applies. Instead I will fetch the declaration object with getDefaultElementTypeNamespaceDeclaration(). Preservation is then required when the ancestor has a default and the current declaration is either absent or not local, checked with isLocal(). I am assuming these NamespaceContext methods exist with those semantics, and that still needs a look. A null ancestorDefaultNamespaceURI still skips preservation, as it does now.

Tests should cover the following. Two URIs that differ only in case must get distinct generated prefixes, each declared with its own URI. Repeated requests for the exact same URI must still reuse one prefix. A null URI equals only null. An element whose default namespace is inherited rather than locally declared must have the ancestor default preserved. A locally declared default must not trigger preservation through this path.